EventFileFilter depends on Crashlytics' CrashlyticsReportPersistence and on java.nio.charset.Charset, yet neither is needed to match event file names. The filter should work without those imports so the persistence package carries less coupling and is easier to read. Matching behaviour must not change.

In both branches of the switch on type, accept reads CrashlyticsReportPersistence.d into a local Charset, and that local is never used. Only the name tests decide the result. Type 0 accepts names that start with "event" and do not end with "_". Any other type accepts every name that starts with "event". The unused reads are the only reason the file imports the Crashlytics class and Charset. I will drop both locals and both imports and leave the switch and its conditions exactly as they are. The switch could be folded into one expression, but keeping its structure makes it plain that behaviour is unchanged.

One edge case needs checking. Reading the static field may trigger class initialization of CrashlyticsReportPersistence. That probably has no effect the filter relies on, but it still needs a look. The nearby bridge class has the same kind of dead locals and can be cleaned up in the same way. A test should pin down, for both types, names such as "event1", "event1_" and "session".